The device-picker view exposes nine click streams with names like observeInitialDevice, observeCurrentDevice and observeScannedDevice. Each one actually emits a single fixed MvDevice when its tile container is tapped. The names suggest device lifecycle states that the screen has no notion of. The activity even needs a comment explaining that the emitted value comes from the container, not the method name. That makes the view contract, the view model wiring and the test fake hard to read and easy to mismatch. The streams should be named after the device tile each one reports clicks for, so the names match what they emit.

Today IxdaViaView declares nine observe methods whose names describe device states: initial, current, scanned, connected, paired, nearby, saved, bonded and recent. In IxdaViaActivity each one maps clicks on one container to one constant. For example, observeCurrentDevice clicks tenutoContainer and emits TENUTO, and observeSavedDevice clicks moltoContainer and emits MOLTO. IxdaViaViewModel merges all nine intents and saves whichever device arrives. Behaviour is fine; the problem is only that the pairing between name and device is arbitrary. The comment on observeCurrentDevice exists purely to warn about that. I will rename each method after its device and the fact that it reports clicks, for example observeTenutoClicks and observeCrescendo2Clicks. Then the comment can shrink to its first sentence.

This is a rename across the interface, the activity overrides, the intent method references in bindIntents, and the TilesView fake in IxdaViaViewModelTest. Kotlin method references mean the view model breaks at compile time if any name is missed, which helps. I keep the merge order and the container-to-device mapping exactly as they are. The fake in the test must keep mapping each renamed method to the same tiles entry. For example, observeCrescendoClicks must return the CRESCENDO subject and observeRemoteClicks the REMOTE one. If the fake wires a name to the wrong subject, a test could still pass while proving nothing. While I'm in the activity, configureDismissButton has redundant local aliases for this and dismissButton that I can inline without changing behaviour.

The existing tests exercise the view model through TilesView, so they should pass unchanged once the fake is renamed. What they should keep pinning down is that pushing a device into any tile subject leads to a rendered state for that device. It would be worth checking that every one of the nine streams is covered, so that a dropped mergeWith would be caught.